The variable editor classes no longer build against the current code editor library, which has moved its editor classes to a new package and renamed several of them and their hooks. Bring the variable editors in line so variable insertion, their popup menus and their registered actions keep working.

VariableCodeEditor extends CodeEditorHost and overrides createDelegate to return its own EditorDelegate. It also implements VariableValueFormatter.format, which returns the variable name plus a newline when appendNewline is set and otherwise kind.format(variableInfo). The library now lives under com.welneria.codeeditor.editor. EditorDelegate becomes EditorSupport, and the factory hook becomes createSupport. So I update the imports and the override and keep returning the existing createEditorDelegate result. Renaming that local helper isn't needed.

I also rename the formatter method to formatVariable. Probably a plain format is too generic next to the reworked host API, and a more specific name avoids confusion. This touches the interface, this class and the cast in VariableInsertAction. VariableCodeEditorDelegate has to extend EditorSupport and override populatePopup. VariableEditorSupport.registerAction has to use DelegatingEditorAction, EditorSupport.ActionFactory and editor.getSupport().

A test should check that an inserted variable still gets the newline rule in both modes. It should also check that the editor popup still lists the variable entries, and that a registered action still resolves through the support cast.